The web page's "peripheral support" button, which calls jumPeripheralSupport from JavaScript, still opens the older surrounding-facilities map screen. Other entry points are moving to the newer map screen. The web entry should open that same screen, so users see one consistent map experience.

Inside WebActivity, the JavaScript bridge method jumPeripheralSupport builds an Intent for SurroundingMapActivity. It passes title, lat and lng as string extras. The community detail address tap and the new-house detail map entry are being pointed at SurroundingMap2Activity, so the web entry would be the odd one out. The smallest fix is to swap the target class and its import and keep the three extras as they are. That only works if SurroundingMap2Activity reads the same keys, with lat and lng as strings. The other callers pass the same keys, which is a good sign, but I still need to check how it parses them.

Rewriting the intent or adding new extras isn't needed. A check should confirm that calling jumPeripheralSupport from a page opens the new map centred on the given coordinates and showing the title. It should also cover empty or malformed lat and lng strings from the page, to see how the new activity copes with them.